The message center list adapter has leftover clutter in its row binding. The title text is set twice for every row, and the message icon line ends with a stray double semicolon. It should read cleanly, with each view set once and no behaviour change, as part of a broader readability cleanup.

In onBindViewHolder the adapter sets holder.topText from item.title, then sets bottomText and dateText, and then sets topText to item.title a second time. The second call is redundant because the value is identical, so it does nothing but cost a little work per bind and make a reader wonder whether a different field was meant. I am keeping the first call, which sits beside the other text setters, and dropping the repeat. The case 0 branch of the colour-band switch calls setImageResource for message_others and ends with ";;", which is an empty statement. It is harmless but sloppy, so it goes.

Nothing observable changes. The title still appears, the alternating white and grey backgrounds by position stay as they are, and the per-type colour bands and icons stay the same. Other classes are getting similar tidying of names and literals, so this fits that pass. There is no new behaviour worth a dedicated test. At most, a bind test can confirm that topText shows item.title and that case 0 still gets the message_others icon.